Callers need to ask, for a given contract product, whether its BG protection settings include garment loss, whether they include garment maintenance, and whether a merchandise buyout is charged. The persistence delegate does not answer these questions yet. The business layer needs these answers when it checks contract products.

PDContractProductBgProtection currently ends with a method that builds and returns a result, and it offers no focused existence checks per contract product. Several sibling delegates are gaining small count-based helpers at the same time, built on DbUtils.queryLong, so I follow that pattern here. I count rows in CONTRACTPRODUCTBGPROTECTION for the CONTRACTPRODUCT_ID and return true when the count is above zero. That avoids loading whole objects through selectList just to read one flag.

GARMENTLOSS and GARMENTMAINTENANCE are both Y/N columns, so a private flag helper takes the column name. The name is always a constant I pass in, never input from outside. MBYO is not a flag: the buyout is charged when MBYOPERCENTAGE is greater than 0. So that check gets its own query, and a null or zero percentage counts as no buyout. When no row exists, the count is 0 and each method returns false. Tests should cover the Y, N, missing-row, zero-percentage and positive-percentage cases.